On Android 12 and newer, the app can crash at startup when its process is launched while it is in the background, for example by a broadcast or a job. The foreground service start it makes on launch gets rejected by the system, and that rejection is not handled. The app should not crash in this case. The service should still end up running once the user brings up any screen.

Right now startForegroundCompat builds an Intent for the given service class and, on API 26+, calls startForegroundService directly, falling back to startService on older versions. Starting with Android 12, the system throws an IllegalStateException (ForegroundServiceStartNotAllowedException is a subclass) when a foreground service is started while the app is not in the foreground. Application.onCreate can run for background-triggered process starts, so this call probably propagates that exception and kills the process. I'll catch IllegalStateException around the call. Catching the base class avoids referencing the API 31 exception type.

On failure I'll defer the start instead of dropping it. A callback registered through registerActivityLifecycleCallbacks lets me wait for onActivityResumed, when the app is visibly in the foreground and the start is allowed. The callback unregisters itself first so it fires exactly once, then calls startForegroundService with the same intent, which is why the intent becomes final. The remaining lifecycle methods are empty stubs, since the framework lifecycle interface gives these methods no default implementations at any API level.

Edge cases: if no activity is ever resumed, the service simply never starts. That beats crashing. Calling this for several services registers one independent callback each. Pre-26 behaviour is unchanged. A test should simulate a background launch on API 31+, check that there is no crash, and check that the service starts on the first activity resume and not again after that.